The composable content lambdas exposed by TextRangeLayoutMeasureScope are typed as taking a ContentKey as their second argument. The navigation-driven screens that use them actually receive a navigation back stack entry, NavBackStackEntry, in that position. So the declared types do not match what callers pass in. That forces unchecked casts, and a real entry can fail with a ClassCastException when the lambda runs. Every lambda held or returned by this class should declare NavBackStackEntry as its second argument. The Function4 wrappers that feed these lambdas should agree with that type, so destinations get the entry they are given.

Today the class holds ten static ColumnDecoder fields (hourTextValue, timeInput, and lambda0 through lambda810100). Each is typed with AnimatedContentScope, ContentKey, Composer, Integer and datePatternAsInputFormat. A set of public accessors returns them. Most accessors also advance two counters, itemCounter and searchCounter. Some of them throw depending on parity: getLambda100, getTimeInput, getLambda1, getLambda4 and getLambda810100 have throwing branches. getTimeInputHourText, getLambda2, getLambda30 and getLambda80 cannot throw. The four getLambdaFromRead variants call through EmptyProto.textFieldColorsFD9MK7s with fixed integer arguments and return the result under the same generic type.

The need comes from the second type argument. The lambdas are animated content bodies for navigation destinations, and what arrives in that slot is a NavBackStackEntry. The Function4 implementations behind these lambdas, such as ScrollableAreaElement, UndoManager, RedoInvoker and RenderContentLambda, cast their second argument to ContentKey before delegating. ScrollableAreaElement's own comment says a wrong argument type throws ClassCastException. So if the caller hands over a back stack entry, the cast inside invoke is exactly what breaks.

I could keep ContentKey and convert a NavBackStackEntry into one at each call site. That adds a wrapper layer for no gain, and it leaves the mismatch in every Function4. Since generics are erased, changing the field types alone would not fix anything at runtime; the casts in the Function4 classes are what matter. Changing the field types alone would also leave the declared types disagreeing with how the lambdas behave. So I am retyping everything to NavBackStackEntry together: the ten fields, every accessor's return type and the local variables in the accessors. I am also changing the casts in each Function4 wrapper and importing androidx.navigation.NavBackStackEntry where needed.

The counter arithmetic must not change at all. The added offsets, the mod 128 reductions and the parity checks that throw stay byte-for-byte as they are. Only the type annotations move. The getLambdaFromRead accessors return an untyped result under a generic declaration, so their unchecked nature does not change. They just claim the new type.

Beyond this class, each delegate target must accept NavBackStackEntry as its second parameter. That includes ScrollableAreaKt.Content, ViewModelStores.ensureViewModelStore, ViewModelRenderer.render, createAndAttachRippleContainerIfNeeded.from, RedoContent.render, ViewModelStoreHelper.ensureViewModelStore, AnimatedContentRenderer.renderToContent, AnimatedContents.secondaryContent, AnimatedContentHelper.screenContent and TextRangeLayoutMeasureScope.onCreatePanelMenu. Their signatures still need a look, as does any remaining use of ContentKey in this role elsewhere in the package.

A test should invoke each Function4 wrapper with an AnimatedContentScope, a NavBackStackEntry, a Composer and a boxed Integer, and expect no cast failure. It should also confirm that passing a ContentKey in the second slot now fails with ClassCastException. A null fourth argument should still throw on unboxing. Separately, the counter behaviour should be pinned so the retyping provably left it alone. From both counters at zero, getTimeInputHourText should leave itemCounter at 6, getLambda2 at 96, and getLambda80 at 58. getTimeInput should throw from 0 because 98 is even.